The Cupertino packetizer code is full of casts that do nothing: array indexes cast to int when they are already int, and chunks cast to their own type after they come out of maps that are already typed for that chunk class. Similar leftovers sit in the MP3 reader, the DVR player adapter, the DVR TS packetizer and the Cupertino streamer adapter. They add noise and compiler or IDE warnings, and they hide which conversions actually matter. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same, including bitrate figures and playlist output.

Right now the class carries two kinds of needless casts. In the sliding-window bitrate code, every use of `chunkCount % chunkSizes.length` as an index into `chunkSizes` and `chunkDurations` is wrapped in `(int)`. In the chunk lookup and playlist building code, every `get` on `videoChunks` and `audioChunks` is cast to `LiveStreamPacketizerCupertinoChunk`. That covers the two index lookups under `chunkListLock`, the `firstKey()` lookup that sets `baseChunkIndex`, the lookup at `baseChunkIndex+start`, and the loops that find the longest chunk duration and build each entry.

For the index case, the `(int)` only means something if `chunkCount` is wider than int. Dropping it will not compile if that is true, so I check the field declaration first. If it is an int, the remainder is already an int and the cast does nothing. For the maps, the cast only matters if `videoChunks` and `audioChunks` are raw or use a wider value type. The `firstKey()` calls suggest sorted maps, and I need their declarations to carry the chunk type as the value type. If they do, `get` already returns a `LiveStreamPacketizerCupertinoChunk` and the cast is a no-op that the compiler and IDE flag.

I am only deleting the casts, not rewriting the code around them. The `new Integer(...)` keys passed to `get` look dated too, and autoboxing or `Integer.valueOf` would be tidier. But that is a separate cleanup and touches key identity in a way I don't want mixed into a warning fix, so they stay as they are. I also leave the loop structure, `maxAudioChunkDuration` and `maxVideoChunkDuration`, and the string building untouched. The point is that nothing about the generated playlists changes.

The same pattern shows up elsewhere, so I clean those places in the same pass. The MP3 reader casts `attachedPictures.get` results to `ID3V2FrameAttachedPicture`. Both the DVR player adapter and the streamer adapter recast a `DvrManifestCodecEntry` to its own type after an `instanceof` check. The DVR TS packetizer casts `timecode` and `packet.getTimecode()` to long, which is only redundant if those are already long values, so I check their declared types. In the adapter I drop the `(double)` around an expression that is already double and the `(long)` on a `Math.round` of a double, which already returns long. I keep the `(int)` on `maxDurationSeconds`, because that one really narrows.

For edge cases, removing a cast that is a true identity cannot change runtime behaviour. Generic casts are checked at compile time only, and same-type primitive casts compile to nothing. The real risk is a field I guessed wrong about. A long `chunkCount` or a raw map would fail to compile rather than misbehave, so a clean build is the main guard. The `timecode * 90L` expressions are the spot to watch: if `timecode` were an int, dropping the long cast would still widen because of the `90L`, but I still confirm the type so there is no quiet change.

A test should check that behaviour stays the same. It should feed more chunks than `chunkSizes.length` into the bitrate window so the wrap-around subtraction runs, and check that `bitrate` is unchanged, including the branch where `windowDuration` is not positive. It should also check that audio and video playlists built from a known chunk set, with a non-zero `start`, match their output from before the cleanup byte for byte.